When a user picks a single video longer than the configured limit for an AI post, the app shows a trim alert whose button does nothing, so the user is stuck. A single long video should open the trim screen directly. Multi-item picks behave correctly already.

In uploadMedia, once the video lengths are known, anything not over maxLength becomes a Success batch. Several items that include a long video give ShowLongVideosAlert. A single long video gives ShowTrimVideo with its last argument set to true, which I take to mean "show the alert first." The trouble is on the consuming side. The alert's button is only handled for the long-videos alert, in AiGenerationViewModel.play. So for the single-video case the button leads nowhere.

I could wire the single-video alert into play as well. But for one video there is nothing to choose between, so going straight to trimming is the simpler fix. I'll pass false for that flag and leave the other branches alone. I'll also rewrite the KDoc so it says the trim screen opens without the alert, and why. A test should pin three things: one long video produces ShowTrimVideo with the flag false, several items with a long video still produce ShowLongVideosAlert, and items within the limit still produce Success.